The generated Epoxy model classes, including LoadingViewModel_, call their bound, unbound, visibility-changed and visibility-state-changed listeners through a bare `a()` with no arguments. Listeners registered through the usual callbacks therefore never receive the model, the view or holder, the position or the visibility values they are meant to get. Each of these hooks should invoke the listener's proper callback with the full set of values, so that client code can react to binding and visibility events.

Right now handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged in LoadingViewModel_ each check the stored listener field for null and then call `a()` on it. That call passes nothing: not the model, not the ProgressBar, not the position, not the visibility floats or ints. The name `a()` is unclear, and it does not match the interfaces' declared callbacks, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Whatever a listener is supposed to learn about the event is lost. The same pattern appears in ActiveSuggestedConversationModel_, ReviewEpoxyViewModel_, BadgeSeparator_, AddPictureViewModel_, InternMessageDataModel_ and probably more generated models, so all of them need the same fix.

The fix is to call each named callback with `this`, the view, and the method's own parameters, in the interface's order. For onVisibilityChanged that order is view, then f, f2, i, i2. I should keep the existing call order. The bound listener fires after binding. The unbound listener fires after super.unbind. Both visibility listeners fire before their super call. The null checks stay as they are. A test should register each listener type on the model, drive bind, unbind and both visibility events, and assert that each listener receives the model instance, the ProgressBar and the exact numeric values. It should also check that nothing is invoked when no listener is set.